The abstract hook in BaseAddressActivity that shows the address for a map position is named setAddressByLocation2. The stray "2" suffix is confusing and does not match how the method is logged and described. It should be called setAddressByLocation in the base class and everywhere it is implemented or called.

BaseAddressActivity declares the abstract method setAddressByLocation2(LatLng), documented as showing the address of the map position. It calls it from the camera-update path when the search view has location updates enabled, passing mapController.getCameraTarget(). FavoritePickupDropoffActivity overrides it, and its debug log already says "setAddressByLocation". So the "2" suffix is only a naming wart, and its meaning is unclear. I am renaming rather than adding a new method that forwards to the old one, because the old name would linger and keep the confusion.

The rename has to cover the abstract declaration, the call inside the location-update block, and every override together. Otherwise the @Override annotations fail to compile, or a subclass is left without an implementation. FavoritePickupDropoffActivity gets the matching rename. Any other subclasses of BaseAddressActivity still need a look so none is missed. Behaviour should not change: the same guard and the same camera target apply.